When playback stops, the radio player's progress display keeps behaving as if audio were still playing, because the progress ticker is restarted instead of being settled. After a stop, the ticker should be reset and the current-time readout should stay visible, so the screen reflects a stopped state.

In the Stopped branch of the broadcast receiver, the code resets the progress display, switches the play/pause buttons to the not-playing state, and then calls Radio102529.startProgressTicker. Starting a ticker on stop contradicts the state just set. It probably keeps updating, or blinking, the time display while nothing plays. Another helper the class offers, resetProgressTicker, fits a stop better, so I'll call that instead of inventing new ticker logic.

Resetting the ticker can leave the current-time view in whatever visibility state the ticker last gave it. If the ticker toggles visibility for a blink effect, it could stay hidden. So I'll set currentTimeView to View.VISIBLE, guarded by a null check like the existing statusText check, and import android.view.View. A test should send a Stopped state and check that the ticker is no longer running and the time view is visible, including when the view was hidden at that moment.